The message view holders no longer compile because the shared classes they depend on have moved and been renamed. Chat models now live in a single model package, and the font helper has its new package and method names. ActionMessageViewHolder should build again and keep rendering action messages exactly as before.

ActionMessageViewHolder still imports Chat and ChatMessage from app.chat.model and FontUtils from app.utils. Its constructor calls FontUtils.dp(28f) to keep the title 28dp narrower than getMaxWidth(), and FontUtils.regularTypeface() for the subtitle. The other view holders are being moved to app.model, app.util.FontUtils, dpToPx and getRegularTypeface, so this class needs the same treatment. I only point it at the new names. I don't add compatibility shims back in the old packages, because two copies of FontUtils would probably drift apart over time. The width calculation and the boldTypeface() call stay as they are, so layout and styling should not change.

Some things still need checking. I should search for other callers of the old dp and regularTypeface names and the old packages, and confirm that dpToPx(float) gives the same pixel value that dp did. A compile of the module is the main test. A rendering check should then confirm that the title's max width is still 28dp less than the bubble width and that the subtitle still uses the regular face.